The dialog style settings (button colours, the instant-cart dialog, the font set) come from a separate stored record that no start-up step ever writes, so dialogs get nothing unless tests seed it by hand. They should come from the application config the app already stores.

Today ApiHelper.getBaseRealm queries its own BaseRealm record, but nothing at start-up stores one. So every test that reaches DialogHelper has to register BaseRealm and store an instance, as this test's setup does next to its AppConfig. One tearDown even notes that the store outlives the test and breaks later dialogs. AppConfig already carries the matching values: k0 to n0 for the colours, o0 for instant cart and r0 for the font. So I turn BaseRealm into an abstract set of getters, have AppConfig extend it with the old colour defaults as fallbacks, and have getBaseRealm return getAppConfig. I prefer this to copying the config into a second record at start-up, which would duplicate data that can drift apart.

Edge cases: unset colours must fall back to the old defaults, and a null o0 must mean instant cart is off. In this test the BaseRealm registration, the stored blank instance and the import go. BaseRealm can no longer be instantiated and probably cannot be registered as its own class. The stored AppConfig with platform SHOPIFY now supplies the style. The same cleanup applies to AppUtilsBackendTest, PagesTest, ProductDetailTest and DialogHelperTest. DialogHelperTest should pin down that setting o0 turns on instant cart and that unset colours give the defaults.